Screens built on ByteBufferSize do not take part in the standard context-available callback that the rest of the activity hierarchy now uses. Their listener goes through the old notify path, and they fetch their injector from a custom component holder. Injection should happen once, when the activity's context becomes available, through the same activity and component plumbing that sibling screens use.

Right now the constructor builds a ByteBufferSizeListener and passes it to notify. The final computeSize override uses the started flag so it injects only on the first call. It casts this to ComponentHolder, calls getComponent, casts the result to ByteBufferSizeInjector, and injects this as a ByteBufferSizeActivity. The listener class now implements OnContextAvailableListener and calls the owner's performCancel from onContextAvailable. SizeComputation has moved to the same model. So ByteBufferSize no longer lines up with its listener. I am renaming the override to performCancel and registering through addOnContextAvailableListener. I also need to check that BytesSizeActivity exposes both of these as members with matching signatures.

The component lookup becomes a cast to GeneratedComponentManager followed by generatedComponent(). This matches the Hilt-style wiring that SizeComputation now imports. I keep the started flag and the counter arithmetic as they are, so injection stays limited to the first call per instance. If the instance is not a GeneratedComponentManager, or its component is not a ByteBufferSizeInjector, the casts still throw ClassCastException, and the comment should say that. A test should check that inject runs exactly once when the context becomes available, and not again on a second callback.